On the favorites screen, pressing play after a pause starts the wrong sound. It often plays a favorite other than the highlighted row, or fails because the index is out of range. Deleting a favorite is also unreliable. If the deleted row was the last one and was current, the screen breaks on the next refresh. The deletion may also not be saved, so the favorite comes back later. Resume should play the current row's favorite. Deleting should keep a valid current row and should persist. The screen should also build against the current base activity and drawer APIs.

When nothing is playing, the play button calls playFavorite with soundIndex. That value is the sound's number within its pack, not its position in favoriteKeys. The existing comment admits this. playFavorite receives the favoriteKeys array, so it clearly expects a list position. Passing a pack-local number picks an unrelated entry, or one beyond the array. The row the screen treats as current is tracked by currentIndex, and refreshUi already reads favoriteKeys[currentIndex]. So resume should pass currentIndex.

Removal has two problems. The first is that onCreate stores the set returned by getStringSet directly in favorites. removeFavorite then deletes from that same instance and writes it back. SharedPreferences hands out a set that must not be modified, and writing back the instance it gave out may not register as a change. I will copy it into a new HashSet before removing the key, then write the copy. The second problem is that sortFavorites rebuilds favoriteKeys without touching currentIndex. If the current row was the last one, currentIndex then points one past the end, and refreshUi indexes favoriteKeys with it. A slot earlier in the list would only shift which sound is current; it would not go out of range. So I only clamp when currentIndex is greater than or equal to the new length, and I make the last row current. Removing the only favorite leaves a length of zero. Math.max(0, length - 1) keeps currentIndex at 0, and refreshUi already skips its body when favoriteKeys is empty. Clamping inside refreshUi would also work. But the cause lives in removeFavorite, so the fix belongs there, and the stale comment in refreshUi can go.

The rest is catching up with the base classes. BaseActivity now exposes the preferences field as preferences rather than prefs, and its ad method is showInterstitialAd. Both onCreate and removeFavorite need the new field name, and onBackPressed needs the new method name. onBackPressed also calls C and d on the DrawerLayout, names that are unclear and probably do not resolve. The equivalents are isDrawerOpen and closeDrawer with GravityCompat.START.

A Robolectric test should check three things. First, that resuming after a pause plays the favorite at currentIndex, not the one at soundIndex. Second, that removing the last row while it is current leaves currentIndex at the new last row, and that removing the only favorite leaves the screen empty without a crash. Third, that a removal persists: reading the "favorites" key again from preferences after the edit should no longer contain the removed key.